MainActivity no longer compiles against the upgraded event-bus library and the updated preload helper, and the permission dialog can be wrong: once built, it keeps the message for whichever permission was missing the first time, even after the user dismisses it and a different permission is missing later. I want MainActivity building again with the same events posted, and the dialog to show the message for the permissions missing now. The request code it uses should also be a non-zero value.

MainActivity posts the REFRESH event in one place and the GOTPERMISSION event in requestPermission, using LiveEventBus.get(key) with no type. The upgraded LiveEventBus needs the event type as a type argument on get, so I pass RefreshEvent and GotPermissionEvent to match what is posted. The other callers, ExchangeStuActivity, AgreementDialog and toMainActivity, get the same treatment. loadClassroomXml calls FBPreloadUtil.doPreLoadIfNeed with a named argument, context. That parameter is probably now called inflaterContext, so the name at the call site has to follow, or the build fails. I still need to check that signature before relying on it.

The permission dialog is built only when permissionDialog is null. After the first time, every later call shows the same dialog with the permissionContent it was first given, even though that value is recomputed on each call. The simplest fix suggested by the code is to set the content on the existing instance, but I won't assume PermissionDialog allows that. Instead I rebuild it whenever it isn't currently showing. If it is showing, I keep it, so repeated calls don't stack two dialogs. A test should deny a different permission after a dismiss and check that the new message appears. It should also check that calling twice while the dialog is up leaves exactly one.

REQUESTPERMISSION changes from 0 to 1 so the request code is non-zero. I should look at where it is passed and checked, to make sure both ends read the same constant.